The screen-lock switch in general settings turns on even when the user refuses what it needs. If someone opens the overlay settings page and comes back without granting the overlay, or denies the phone-state prompt, the switch still flips on, the lock service starts and the preference is saved as enabled. The switch should only turn on once both grants are actually in place, and turning the lock off should keep working whatever the user granted. Otherwise the setting shows a lock that cannot work properly.

Right now `onActivityResult` treats any return with request code 250 as consent. If phone-state access is held, it toggles the lock at once. If not, it shows the phone-state prompt. It never checks whether the overlay was granted on the settings page. `onRequestPermissionsResult` has the same gap for code 3. When the lock is off, its else branch starts `ActiveLockService_CCI`, stores true and sets the on icon, without looking at `grantResults`. So backing out of either step leaves the switch on.

I don't want to block the off direction. Stopping the service, re-enabling the keyguard and storing false need no grant, and a user who revoked the overlay must still be able to turn the lock off. In `onActivityResult` I only go on when the overlay is no longer missing or when `sb_enable_screen_lock` is currently true. `needsOverlayPermission()` probably reports whether the overlay is still missing, and that is worth a quick check. In `onRequestPermissionsResult` I leave the on-to-off branch as it is. The off-to-on branch then runs only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check matters because an interrupted or cancelled request can deliver an empty array. I use the delivered result rather than asking `hasReadPhoneStatePermission()` again, because the result belongs to this exact request. When the grant is denied nothing happens, so the switch, preference and service stay off.

A test should cover these cases. Returning from the overlay page without a grant while the lock is off leaves the icon, preference and service off. Returning while the lock is on still turns it off. A denied phone-state request and an empty `grantResults` both leave the lock off. A granted request turns it on.